When a banner image's cached entry is found to be unusable and is evicted from the in-memory cache, the image is never queued for download again, so the banner stays blank. Stale entries should trigger a fresh load. Separately, saving image data to disk should never leave the output stream open when writing fails.

In the load path of BannerLoader, the first branch handles an imageUrl already in memoryCache. It can end by calling memoryCache.remove(imageUrl), probably because the cached bitmap is no longer usable. The download request sits in a plain else, so once that branch runs, nothing creates a LoadRequest or wakes the worker thread, even though the entry is now gone. I replace the else with a second, independent check of whether memoryCache still contains imageUrl. That covers both the never-cached case and the just-evicted case with one queueing block, and I do not have to copy the request code into the eviction branch. A usable cached entry is not removed, so it still skips the queue.

In the save-to-file code, a BufferedOutputStream wraps a FileOutputStream. If bos.write throws, bos.close is skipped and the file handle leaks. Wrapping the write in try/finally closes it on both paths. The existing FileNotFoundException and other catches stay as they are. A test should check that an evicted URL produces a new load request, and that a failing write still closes the stream.